The category bar in the navigation pane can show categories without their names. Sometimes an item collapses to nothing or sits outside the visible area instead of lying beside the others. Every category loaded into the bar should appear side by side with a readable name. We also want a regression test so this bar layout cannot quietly break again.

NavigationActivity fills the category_item_container LinearLayout with one child per category, and each child holds a category_name_txt view. The existing tests only check behaviour such as the force_update view turning VISIBLE after an APP_FORCE_UPDATE broadcast. Nothing checks that the bar's items are actually laid out. Checking visibility flags would not catch the fault, because a view can be VISIBLE with zero size or be clipped off screen. So the test has to look at measured width and height and at getGlobalVisibleRect for every name.

The categories probably arrive asynchronously from the server, so the test starts com.xiaomi.shop.LocalServer first. It then waits through com.xiaomi.shop.AppStart.await until there is more than one child and the second child has a nonzero width. That way at least two items exist and the bar has been laid out before I check anything, and items placed after the first are covered. The test then loops over every child rather than only the first, because the fault may affect only some items. I still need to look at the item layout and adapter code to find which one collapses the items.